The update check in UpdateChecker builds its request with a parameter type whose name, ak, is unclear, and whose method, a, is just as unclear. Other screens are moving to the standard async-http RequestParams. This one should match, so the update request keeps working and stays readable.

Right now checkUpdate creates an ak instance and calls a on it twice. One call sets functionId to "update". The other sets body to a JSONObject string holding platform 1. The result goes to RequestHelper.postTimestamped along with an UpdateResponseHandler. Neither ak nor a says what it does. Other callers are switching to com.loopj.android.http.RequestParams and put, including DownloadNewVersionService, which sends the same update request. If this class stays on ak, it probably won't match the parameter type postTimestamped expects once that helper moves over. I still need to check that helper's signature.

The fix is to swap the import and the type and use put with the same keys and values. That keeps the request contents the same, so I won't restructure anything else. If body.put throws, the exception is still only printed and the request still goes out with whatever the body holds. A test should pin down that the posted params carry functionId "update" and a body whose platform is 1.